When the room data packet lists more than 127 map item sprites or park entries, the handler stops reading them correctly. Later items are dropped or the read loop misbehaves. Every entry the server sends should be parsed, whatever the count.

In RoomDataHandler, both the sprite list and the park entry list read a short count and then loop with a byte index. A byte tops out at 127. If count is larger than that, ++i wraps the index to -128. The condition i < count then stays true forever. The loop keeps reading past the real data until the stream throws or garbage fills the vectors. Small counts hide the bug, which is probably why it has gone unnoticed.

The fix is to make each loop index an int. An int covers any value a short can hold, so the count itself and the readShort/readUTF sequence stay as they are. Capping the count or masking it would only hide the problem. A negative count now simply skips the loop. I should check other handlers for the same byte-indexed loop pattern. A test should feed a packet with at least 128 entries and check that exactly that many are parsed and the stream ends where it should.